Parcel-reading code in the binder stubs goes through several differently named helpers for the same jobs. ParcelUtils, ParcelReader and others each have their own names for reading a parcelable and checking for leftover data. The geofencer callback stub should use the one shared helper like the rest, so each operation has one name.

Today the geofencer callback stub's onTransact-style switch reads each transaction's arguments and then calls ParcelUtils.enforceNoDataAvail before invoking the callback. It does this for codes 1, 2 and 3. Code 3 also reads its PendingIntent through ParcelUtils.readTypedObject with PendingIntent.CREATOR. Other stubs do the same jobs through ParcelReader.readParcelable or createParcelable with finishReading. Proxies use their own names too. I am moving everything onto ParcelHelper, with readParcelable and enforceNoDataAvail. Here I swap the calls in place and leave the order alone. Each case still reads the status int first, then the PendingIntent or the string array, then checks for no remaining data, then calls back. That order must still match the sender's.

The behaviour of ParcelHelper.readParcelable needs a look to confirm it matches readTypedObject, especially on the null marker. A null PendingIntent must still come through as null. I also need to check that ParcelHelper is imported in this package, or lives in it. A test should send each code and check the callback's arguments, including a null PendingIntent. It should also check that trailing data still makes the stub fail.